The review model no longer offers a `latestComment` property, so the review listing screen fails to compile wherever it reads a review's newest comment. That happens when a comment's author or content is tapped. Both taps need to keep opening the author's page or the review detail, as they do today.

The listing fragment's click handler reads `review.latestComment` in two branches. In the comment-author branch it takes the comment's `storeId` and `ecid` to route to the right page. In the comment-content branch it passes the comment's `id` to `StoReviewDetailActivity.createIntent` along with the review. The review model now exposes the newest comment through a `getLatestComment()` method and no longer has the property. It is probably computed from the comment data rather than stored. So every Kotlin reader has to call the method explicitly.

The smallest fix is to swap the property read for the method call at both sites. The null checks stay, so a review with no comments still does nothing on tap. Other readers need the same swap: the paging adapter's diff, the view holder's binding, and the item page fragment. That fragment also moves to an explicit listener setter. A test should check that tapping the comment content launches the detail screen with the latest comment's id, and that tapping a review without comments does nothing.